The web app's file servlet serves HTML files from the file system as raw bytes. It never applies the page-filter link rewriting that Dynamo pages get. When a request needs its links rewritten, for example to carry the session ID in URLs, static HTML pages served this way come out with unrewritten links. Static HTML files should come out rewritten like other pages, and other files should keep being streamed as they are now.

Today GenericFileServlet resolves the request's path to a URL through the servlet context and answers 404 for missing paths and for file-protocol directories. For anything else it opens a URLConnection, sets the MIME type from getMimeType, and streams the content along with its length. HTML is handled like any other resource, so the link rewriting done by PageFilterUtil never touches these files.

I plan to branch before the connection is opened. When the MIME type is exactly "text/html", the URL uses the file protocol, and a Dynamo request with a response exists (from ServletUtil.getDynamoRequest), I hand the file to PageFilterUtil.writeHTMLFile with that request and response and return. I go through the Dynamo response, not pResponse, because the rewriting works on the Dynamo pair. Only file-protocol URLs qualify because writeHTMLFile takes a filesystem path. Resources from jars and other non-file URLs still stream as before. The java.io.File import replaces the fully qualified name in the directory check.

Since writeHTMLFile writes to the Dynamo response, resetting the output stream has to clear mOutputStreamUsed. The test should run requests through PageFilter down to a real WrappingFileServlet whose context resolves files under src/main/webapp and reports .html as text/html. It should check that HTML output is rewritten when the request needs it, and that conditional GETs still work, which needs a stub getDateHeader.